Exporting or setting as wallpaper a gallery photo whose asset file name has no dot crashes the gallery screen. Such a file should export without an extension instead. Empty entries in the photo file list should also be recognised reliably by value.

Right now the export path in Gallery194210 takes the extension as the substring from fileName.lastIndexOf("."). When the last path segment has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens both where the extension is first computed and again in the wallpaper branch. I'll guard each one so that a name without a dot gives an empty extension, and I'll leave the rest of the naming logic, such as the "wallpaper" base name, as it is. A name like "photo" then exports as "photo", and a wallpaper copy as "wallpaper". Separately, getPhotoPath compares photoFiles[position] != "", which tests reference identity and not content. I'll switch that to "".equals(...). The other gallery activities have the same two patterns and get the same fix.

The initial extension computation runs before the null check on fileName, so a null segment would still fail there. That case is outside what I'm fixing here. Tests should cover a dotless name (empty extension, no exception), a normal "x.png" name (gives ".png"), the wallpaper branch with both kinds of name, and getPhotoPath with an empty entry that is not the interned literal.